The UPI collect status call sits in the shared payments service interface next to unrelated calls such as the credit line wallet sign-up. It should live with the UPI collect feature, so that feature owns its own server call. The endpoint and behaviour must stay the same.

Today `PaymentsNetworkService` declares two calls. One is the credit line wallet sign-up. The other is `getUPICollectStatus`, a form-encoded POST to v2/payments/upi_collect/status that sends a nullable `track_id` field and returns `Call<UPICollectStatusResponse>`. Because of that one method, the general service imports `UPICollectStatusResponse` along with Retrofit's `Field` and `FormUrlEncoded`, so it depends on the UPI collect DTO package. I'm moving the call into its own interface under the UPI collect package rather than leaving it in the shared service. That way the shared service keeps only the sign-up call, and the feature's network code sits beside its models.

The path, field name, form encoding, nullable `trackId` and response type must stay exactly as they are. Anything that calls `getUPICollectStatus` through `PaymentsNetworkService` still needs a look. Those callers must switch to the new interface, or the build breaks. A test should pin down that the new call produces the same request: a POST to the same path with `track_id` form-encoded.